A printer added through the printer form ends up in the local configuration with id 0 rather than the id the server assigns. Renaming that printer later from its row therefore no longer matches the server's printer. The wanted behaviour is that a newly added printer, once renamed, is still the same single printer on the server and simply carries the new name.

In PrinterFormDialog's onSuccess, the configuration entry is looked up by comparing p.getId() to itemResult.getId(). For a printer created in the dialog, itemResult still has id 0 from onCreate, as the existing comment says, even though the server has just returned the saved Printer with its real Id. So the local entry probably keeps id 0. A later edit from the printer's row then works from that 0 and can't line up with the server record; the likely result is a second printer or a missed update. The fix I want sits at the source: copy item.Id onto itemResult before the lookup, and correct the comment so it says a new printer takes the id the server gave it. I don't want a match on name or on another field, because the id is what the list already keys on and what the server uses.

The test to pin this down is the existing flow in PrinterFormDialogTest, which I'm extending and renaming. After the new printer is posted, I open it again from its "Bar printer" row, set the name to "Bar printer A", save, and wait for that row to appear. Then I fetch printers from HardwareRepo and assert two things: the count is the same as before the rename, and the printer named "Bar printer A" has cloud.Id. The test's existing cleanup, which deletes by cloud.Id, still applies afterwards.